Several Robolectric test classes each carry their own private copies of the same helpers. There is a reflective reset of the MusicDatabase singleton, a MediaStore lookup that turns a song title into its id, and an EventBus subscriber class that collects playback commands. The copies are identical boilerplate spread across files such as the recents, playlist, folder and search tests. A fix or change to one copy does not reach the others, and it is harder to see what each test is about. The test classes should share one implementation of each helper, and their behaviour should stay the same.

Today this recents test class defines three pieces of infrastructure of its own. resetDatabase reaches into MusicDatabase through reflection on the static "instance" field, closes any existing instance and sets the field to null. It runs in both setUp and tearDown. idOf(title) queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose TITLE matches, moves to the first row and returns the string. The nested static Bus class has an @Subscribe method that keeps only PlaybackCommands whose action is Entrada_BroadComand_AddToQueue. The playlist tab, folder tab and search adapter tests hold near-verbatim copies of the same code. That duplication is the whole problem: nothing is broken, but every copy has to be kept in step by hand.

I will move each helper to one shared home. The title-to-id lookup belongs with the existing host.Lists utilities, because every test already reaches for Lists to read rows and started intents. The database reset goes into a small class, FreshDatabase, in app.dialogs, with a static forget() that does the same close-and-null of the singleton. The command listener becomes host.Commands. It takes the IntentAction to filter on as a constructor argument, so the recents test asks for AddToQueue and another test can ask for a different action, with no per-class subclass. I do not want to push a reset hook into MusicDatabase itself, because that touches production code just to serve tests. A shared base class that every test extends would also tie unrelated fixtures together, so I am not taking that route either.

In this file the rewrite is mechanical. setUp and tearDown call FreshDatabase.forget() instead of resetDatabase(). Every idOf(...) becomes Lists.idOf(...). selectedRecentsGoToTheQueue builds new Commands(BroadcastRegistry.IntentAction.Entrada_BroadComand_AddToQueue) and still reads bus.commands, so Commands needs to expose a commands list that the test package can see. The imports for Field and Subscribe go, and FreshDatabase and Commands come in. The PlaybackCommand import stays, because another test still posts a Resposta_BroadCastCurrentItemData command. The Cursor and MediaStore imports look unused now. I need to check that nothing else in the class uses them before I drop them.

A few things need care. Lists.idOf runs without an instance context, so it presumably gets the application from RuntimeEnvironment. It should behave like the old helper on a missing title, calling moveToFirst and then getString. I may let that fail loudly rather than return null. forget() has to keep tolerating a null instance, since setUp calls it before any database exists. Commands must register and unregister cleanly with EventBus, and it still needs a public @Subscribe method, or EventBus will reject it. Since waitFor polls commands while the adapter posts from its own path, the list type should stay as simple as before, or I can make it thread-tolerant if the posting thread turns out to differ.

The other test classes change in the same way. Alongside this, I am adding MakeAudio.songs(dir, names...) to write the standard Alpha/Beta/Gamma fixtures by file name, and a Lists.list(activity, rows) overload for the default recycler view id. Those are separate conveniences that land in the same cleanup.

No new behavioural test is needed. The existing assertions are the check: the id lists passed to FullScreenPlayerActivity, the AddToQueue payload containing Alpha and Beta, and the saved recent ids under the minimum-duration setting. If they all still pass after the switch, the shared helpers match what the private copies did. Running the suites together also confirms that FreshDatabase.forget() stops state from leaking between classes.